The team block code carries stale wording and a hard-coded namespace. Several doc comments describe team blocks, team chests and their stored data as "scoring" data or "BasesPlugin-blocks/items/zones". These terms no longer match what the code does, and they confuse anyone reading it. The plugin namespace string is also written out by hand in the key helper instead of coming from the plugin's single definition. The wording should describe what the code actually does today, and the namespace should have one source. Behaviour must stay exactly the same.

In TeamBlockManager, the static key helper builds a NamespacedKey from the literal "pueblobases". Every key goes through this helper: the per-block "tb.x.y.z" keys in the chunk's PersistentDataContainer and the item type key. If that literal ever drifts from the plugin's own namespace, stored data quietly stops being found. I want it to reference BasesPlugin.NAMESPACE instead. I still need to check that the constant exists and holds exactly "pueblobases". If it doesn't match, every existing team block in loaded worlds would stop resolving, so the value has to stay identical.

The rest is documentation. The section banner and the javadocs on get and save talk about "scoring data". What TeamBlockRecord actually holds is the type, owning team, health, material and unlocks, so the comments should say "stored data" or "team block data". The record's own class javadoc should get the same wording so the two agree. Comments that say "BasesPlugin-item", "BasesPlugin-block", "BasesPlugin-chest" and "BasesPlugin-zone" should become "team item", "team block", "team chest" and "the owner of the zone it stands in". For isAdminBypass I'll name the real permission, pueblobases.admin, since that literal appears in the method body. I'll leave that permission string alone. It is a user-facing identifier, not a namespace, and changing it would break server permission configs.

While I'm tidying, CoreManager's core-distance check passes the magic number 1073741823 as the vertical reach to covers. Writing it as Integer.MAX_VALUE / 2 gives the same value and shows the intent, which is effectively unbounded height without overflow when it gets added to a coordinate. Using Integer.MAX_VALUE directly might overflow inside covers, so halving it stays.

Nothing here should change behaviour, so the main thing a test should pin down is key stability. key("x") should produce a NamespacedKey whose namespace equals the string previously hard-coded. A block saved with save should round-trip through get and isTeamBlock. An item tagged before the change should still resolve through itemType. For the CoreManager change, a check that two cores less than minDistance apart horizontally but far apart vertically are still rejected with "core-too-close" would confirm the constant is equivalent.